The generated setters for `_elementOverride` and `_classifierGenericType` name their parameters inconsistently across types and files. The names in use include `val1`, `outValue`, `rez`, `param`, `ones`, `property`, `properties`, `eles` and even `lambdaFunction`. Some of these are misleading, and they make generated code harder to read and compare. Every one of these setter parameters, single-value and iterable, should use one uniform name.

In this interface, `Root_meta_protocols_pure_v1_31_0_metamodel_domain_TaggedValue`, the `_elementOverride` and `_classifierGenericType` setters take a parameter named `val1`. This holds for both the single-value overload and the `RichIterable` overload. Elsewhere the same setters use `outValue`, `rez`, `param`, `ones`, `property`/`properties`, `eles` and `lambdaFunction`. The last one has nothing to do with an element override or a generic type. The iterable implementations all behave the same way: they pass `getFirst()` to the single-value setter, so an empty iterable hands null through and any elements after the first are dropped. Only the names differ. I will rename every one of these parameters to `val`, which is short and matches the role of a setter argument.

Parameter names are not part of the Java signature, so this is purely a readability change. Overload resolution, overriding and callers stay the same. The existing javadoc about keeping only the first element and turning an empty iterable into null needs no edit, because it does not mention the parameter by name. The rename has to reach every interface and implementation that declares these setters, including the lazy and component variants. Any template that emits them probably needs the same rename, so that regenerated code keeps the new name. No behavioural test applies. A compile of the touched modules plus the existing tests that exercise the setters should be enough to confirm nothing else moved.